The inventory ordering depends on bare integers from 0 to 7 that each equipment and item class returns from getInventorySort. The comparator then checks those same integers to rank entries. Nothing ties the two sides together. A reader of the comparator cannot tell that 3 means pants or 6 means accessories. Renumbering a category in one class would quietly break the sort order. I want each inventory category to have a single, named definition that the item classes and the comparator both use. The ordering itself must not change.

Today InventoryObjectComparator computes a rank from getInventorySort together with getRightEquipped and getLeftEquipped. It matches each object against literal values. Weapon returns 0, Hat 1, Shirt 2, Pant 3, Glove 4, Shoe 5, Accessory 6, and Item 7. Equipped weapons and accessories rank by hand, right first and then left. A right-equipped hat, shirt, pant, glove or shoe ranks before the unequipped ones. A left-hand item of types 1 through 5 is not "right", so it falls in with the unequipped entries. Plain items rank last at 17, and anything unmatched gets 0. The trouble is that these meanings live only in scattered literals across eight classes and the comparator.

I'll define one named constant per category under Constants.Items in com.galvilor.main, with the same numeric values. Every getInventorySort override will return its constant, and each equipment class will import Constants. The comparator will compare against the same names. I considered an enum, but it would change the int return type of getInventorySort on InventoryObject. Any other code that switches on or stores these ints would also have to change, so that needs checking first. Constants keep the interface and any stored values as they are.

Every constant has to keep its current value, because other code may still use the raw numbers, perhaps in saves or UI code. That needs a search of the project for other literal uses of getInventorySort results. The rank numbers 1 through 17 and the 0 fallback stay the same. A test should build one object of each kind in the equipped-right, equipped-left and unequipped states, then assert that the sorted order matches today's. It should include a left-equipped hat landing among the unequipped items, and items sorting last.